The banner ad item view has fallen behind the shared ad code and no longer builds against it. The ad-load listener interface it implements has moved to a new package and its callback methods were renamed. The page and event stats helper it uses for the "show_dune" event has been replaced across the app. The show-limit check on the DSP cache helper has also been consolidated under a different name. The banner should compile and behave as before: the same limit check before loading, the same warn report, the same listener handling and the same "show_dune" event.

Today the banner view imports the ad-load listener from the old `sdk.ads.listener` package and overrides `onLoadFailed`, `onAdImpression` and `onAdClicked`. It builds the "show_dune" event through `StatusHelper` from `sdk.stats.event.report`. Before loading, it calls `checkShowLimit` on `DspDataHelp`, passing the daily cap, hourly cap and show interval, with `this::loadAdByType` as the callback. The shared layers have since moved on. `BaseActivity` now sends page_in/page_out through `PlayItStatusHelper`. `BaseAdDialog` calls `checkShowAsync` with the same three arguments and an `allow` callback. The listener now lives in `app.ad.listener` and uses `onLoadFail`, `onShown` and `onClicked`. This view is one of the callers still on the old names, which is why it breaks.

The fix is a straight migration, not a rework. I point the imports at `app.ad.listener.AdLoadListener` and `app.ad.stats.PlayItStatusHelper` and rename the three overrides while keeping their bodies. The failure path still hops through `ThreadUtil.execute`, and the shown and clicked handlers stay empty. The builder calls stay the same: `setEvent`, `setItemJson` and `setPveCur`. I use `checkShowAsync` with the identical arguments and method reference. `BaseAdDialog`'s callback receives a single `allow` value, so `loadAdByType` probably already takes that same shape, but I should confirm its signature.

I keep the `reportWarn(..., "1", "")` call where it is. It still runs regardless of the limit result, and the existing comment says so. Other callers of the old listener and helper names elsewhere probably need the same treatment, so I'll search for them. A test should check that the view compiles and that a load failure still reaches the failure handler. It should also check that the limit check still gates `loadAdByType`, and that "show_dune" still carries the strategy and pve_cur values.